In Debug, a bare "*" filter pattern should match every name, but today it fails instead. Separately, messages that merely contain a "]" somewhere get their text cut off, as if they began with a bracketed designation. Both should behave as written.

In the wildcard matching, the branch for a pattern that ends with Debug.wildChar (and probably also starts with it) strips one character from each end and searches for the middle. For a lone "*" that means substring(1, 0), where begin exceeds end, so it throws instead of matching. The smallest fix is to accept a pattern of length one outright, ahead of the indexOf test. Keeping that short-circuit in the same return avoids restructuring the branch. A test should check that "*" matches any name, including an empty one, and that "*gi*" still matches "login".

The designation stripping looks for the first "]" and drops everything through iZ + 1 when the message is longer than iZ + 2. It never checks that the message opens with "[", so text like "a[3] failed" loses its start. Requiring startsWith("[") fixes that. A test should cover both a real "[tag] text" message and one with a bracket in the middle.